Two of the push service modes do not work end to end. In Xiaomi mode the app registers with Xiaomi, but the registration ID never reaches our push server, so the device is never logged in and Xiaomi pass-through messages are never shown. In hybrid mode, start-up never asks GCM for a registration when GCM is available, and GCM's registration replies and errors are not passed on. Both modes should register the device, show incoming messages, and let Unity's calls be answered. A GCM "service not available" error should schedule a retry. Any other GCM error should fall back to our own TPS service. Unity should also get its geo answer when it calls from its own thread after the location fix came in through the service's worker thread.

Today PushManager.init, outside the Xiaomi branch, goes straight to the path that logs in only when RegisterManager.xgcmEnabled passes. Nothing starts a GCM registration in hybrid mode. Even if GCM answered, PushBroadcastReceiver forwards only ACTION_MESSAGE_RECEIVED to the configured notification service and silently drops every other action. A registration ID or a registration error from GCM therefore goes nowhere. The Xiaomi branch does call into MiPushClient, but nothing in the app receives Xiaomi's register result or its pass-through messages. The existing test in PushMessageTest only checks that MiPushClient got the right app ID and that registerPush was logged, so it never catches this.

For hybrid mode I add a branch in init: when the service type is hybrid and RegisterManager.gcmEnabled(context) holds, call RegisterManager.registToGCM. I would rather not bolt this onto the xgcmEnabled path, because that path means TPS login, and hybrid should try GCM first. On the receiving side, I could list the GCM actions in PushBroadcastReceiver one by one. It is simpler to forward every intent it receives to the notification intent service, which already dispatches by action. The manifest filter then decides which actions arrive, and the receiver does not need to know them. I should check that filter still lists only the actions we mean to handle.

For Xiaomi, the natural place is a subclass of Xiaomi's PushMessageReceiver. It turns onReceiveRegisterResult into an ACTION_LOGIN intent carrying the first command argument as "registration_id", so our server gets the Xiaomi ID just as it would a GCM one. It turns onReceivePassThroughMessage into ACTION_MESSAGE_RECEIVED, with the message's extra map copied into intent extras, so display reuses the same path as polled messages. The app's manifest has to declare that receiver for Xiaomi's broadcasts, and the test stubs of MiPushClient probably need an alias field and a send method that calls it.

Edge cases for GCM errors: SERVICE_NOT_AVAILABLE should schedule an ACTION_REGISTER_RETRY alarm and not register with our server yet. Any other error, such as AUTHENTICATION_FAILED, should give up on GCM and register with TPS, leaving "tps" as the service and a token that matches RegisterManager.getToken. I need to check that the service's handling of the registration action covers both branches. The Unity case is subtler. The location fix arrives in NotificationIntentService on its own worker thread, which ends when the service is destroyed. Unity then calls geoLocation from a fresh thread. Whatever RegisterAssistant or the proxy sets up when first loaded on that worker thread probably must not depend on it still being alive. To make that first load happen there, the test runs in its own sandbox with the unity package instrumented.

For tests, I move the Xiaomi case into PushManagerTest, since it is about start-up and registration, and drop it from PushMessageTest along with its now-unused imports. The new test asserts that the service is "mipush", that the device token equals the Xiaomi alias, that a Unity tags call is acked, and that a sent Xiaomi message appears as notification 1 with its body. The hybrid test plays GCM's part: it installs the gsf package, grants the C2DM send permission, and checks that the started service carries ACTION_GOOGLE_REGISTRATION with the configured project ID as sender. It then sends the registration and a message as broadcasts and checks the GCM token flag and the shown text.

Two small cleanups support this. I extract the System.out capture into a unity helper and reuse it in the existing Unity test. tearDown resets the service type to tps, so a failing mode test cannot leak its mode into the next test.